The enter-draw bottom sheet binding is out of step with the other draw sheets. The unlock sheet's binding, which is being added now, names its controls closeBtn and submitBtn, but the enter-draw binding still calls them closeButton, deleteButton and submitButton. The enter-draw binding also gives callers no simple way to inflate itself from its layout, which the unlock-sheet binding and the other new bindings do offer. I want the enter-draw binding to use the same short control names and to let callers inflate it directly, so code that opens these sheets can treat them the same way.

Today BottomSheetEnterDrawBinding is an abstract ViewDataBinding. It holds final view references for the balance text, the three amount cards and their labels, description texts, the edit text, the insufficient-balance text, and three controls named closeButton, deleteButton and submitButton. The constructor assigns each field once. There is no static factory, so a caller has to go through DataBindingUtil themselves and know the layout id. The new unlock-sheet binding and the other bindings added alongside it (the draw row and the promo event dialog) all expose inflate helpers. The unlock sheet names its controls closeBtn and submitBtn. The enter-draw sheet is the odd one out.

I'll rename the three fields and the matching constructor parameters to closeBtn, deleteBtn and submitBtn, and keep the rest of the field list and its order as it is. The binding field names follow the view ids in the layout, so the ids in bottom_sheet_enter_draw probably need the same rename. Otherwise the generated Impl class would pass views under names that no longer match. I'll check the Impl subclass's super call too: the constructor signature keeps its types and order, so only the parameter names change there. Wrapping the old names with aliases would be an option, but that keeps two names alive for one view, and nothing here needs the old ones.

For inflation I'll add only the three-argument form, inflate(inflater, root, attachToRoot). It calls DataBindingUtil.inflate with R.layout.bottom_sheet_enter_draw. A caller can pass a null root and false when the sheet dialog will own the view. That means importing LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R class. I'm not adding the single-argument overload that the new bindings have. The three-argument form covers that case, and I'd rather not grow the surface without a caller.

Every Kotlin or Java site that reads closeButton, deleteButton or submitButton off this binding will break and needs updating. I still need to find those, probably in the enter-draw bottom sheet fragment. A test should inflate the sheet through the new helper with a null root. It should then check that closeBtn, deleteBtn and submitBtn are non-null and are the views with the expected ids, and that clicking submitBtn still reaches the same handler as before.